When a first-bind wallet authorisation finishes outside a sign request, the SDK goes straight on into signing and opens a pay request. The bind should instead answer the game with the new token and wallet address and stop there.

Today the bind success path in LTBaseHuobiGs ends only when isHuobiGSBind is set. In every other mode a successful bind carries on into signing. So a first-bind triggered from a flow that is neither bind nor sign, like the one the test drives from account_Bind_fail and the firstBindUser tip, falls through to a pay request with stale or empty prepay fields. The rule that fits is the reverse one. Only sign mode has stored prepay fields worth continuing with, so I gate on !isHuobiGSSign rather than listing each non-sign mode. Bind mode keeps behaving as it does now.

The existing test stops at walletRequest(1). I extend it to reply with wallet-A. It then asserts that the next BIND callback is "100" with walletAddress wallet-A, and that no further activity is started, meaning no pay intent. I also rename the test to say it binds rather than just opening auth.